The hot-search topic row holder refers to drawable resources through the flat `R$drawable` class name instead of the normal nested `R.drawable` form that the rest of the module is moving to. The rank badges for the first three topics should keep resolving to the same images. The holder should read like ordinary source and build alongside the updated classes.

Right now the holder imports `com.vallenix.android.moment.R$drawable` and, in the switch on `topic.getRank()`, sets `rankImage` to `moment_search_index1`, `moment_search_index2` or `moment_search_index3` for ranks 1, 2 and 3. Any other rank leaves the image alone. The `$` form is unusual in hand-written Java, and it is unclear why it was used here. Another holder in the ti module is being switched from `R$color`/`R$drawable` to a single `R` import, so I'm doing the same thing here. I import `com.vallenix.android.moment.R` and write `R.drawable.moment_search_index*`.

I'm keeping the switch exactly as it is, including the missing default, so behaviour doesn't change. I'm also adding an `org.jetbrains.annotations.NotNull` import, matching the other holder, where annotations are probably about to be used. I'm not going to compute the badge id arithmetically from `moment_search_index1`. The drawable class notes that ids don't follow declaration order and can shift when a new name sorts between them, so explicit per-rank references stay. I still need to check that `R.drawable` in this package actually resolves to the same fields. A test should bind ranks 1–3 and check the right drawable is set, and check that rank 4 leaves the image untouched.